The BomxrayCli wrapper handles failures and resources poorly. A non-zero CLI exit code currently throws instead of letting callers inspect the result. The input file stream passed to the CLI is never closed. A failed download of the CLI is only logged, so execution then goes ahead with a missing file. The wrapper should close its input and report download failures to the caller. Callers should decide how to handle exit codes themselves.

Right now getExecutor calls setExitValue(0), so commons-exec treats any other exit code as a failure and throws ExecuteException. That hides the CLI's own exit status, and it probably also skips recording the elapsed time. I want setExitValues(null), which disables exit value checking, so execute returns whatever code the CLI produced. The getter javadoc for the elapsed time has to change too. It should no longer say "last successful" call. It should describe the last call that ran the CLI, whatever its exit code. Whatever consumes the returned code still needs a look to make sure it now treats non-zero codes as errors.

The FileInputStream given to PumpStreamHandler is opened inline and never closed. I'll keep a reference to it and subclass PumpStreamHandler so that stop() closes it in a finally block after super.stop(). Closing it inside getExecutor would be too early, because the pump reads it during execution. Finally, the download catch block logs the IOException and swallows it. I'll rethrow after logging so the caller fails fast instead of running a missing binary. Tests should check three things: a non-zero exit returns a code instead of throwing, the input stream is closed after execution, and a download failure propagates an IOException.